The DI glue code uses several overlapping provider abstractions: SourceProvider, ProviderSource, DependencyProvider and LazyProvider, with lazy wrapping through LazyProviders. The types don't line up, and factories need casts and conversions. I want one provider type and one way to make lazy providers across the factories, so the wiring stays consistent and easier to maintain.

Right now ActivityRegistrationFactory.createRegistration unwraps primaryProvider and secondaryProvider through ProviderWrapper2.delegate. It types the primary delegate as SourceProvider, wraps both delegates with LazyProviders.lazy, and passes the results to ActivityRegistration, which stores them as LazyProvider. The scheduler is read eagerly from registrationsProvider and cast to Scheduler2. ActivityRegistration's fields and constructor are moving to InjectProvider, and the other factories are changing their provider fields to InjectProvider and their lazy calls to ScopedProvider.lazy. So this factory has to follow: the local becomes InjectProvider, and both lazy wraps go through ScopedProvider.lazy.

I'm keeping the structure as it is. Both delegates are still wrapped lazily, the scheduler is still fetched eagerly, and all three go through requireNonNull. The type of ProviderWrapper2.delegate and the return type of ScopedProvider.lazy probably need a check to confirm they are InjectProvider-compatible. A test should check two things: the registration holds non-null providers whose get() forwards to the delegates, and a null scheduler still throws.